Tapping My Points on the dashboard still records a "My Points" screen view through the app's analytics tracker. We want this screen-view tracking gone, so the tile only opens the rewards screen on the points page. The dashboard tests should check that navigation alone and no longer rely on any tracker or recorded hits.

Right now the test `myPointsSendsItsScreenView` signs in and taps `R.id.dash_mypoints`. It checks that the started intent targets `MyRewardsActivity` and carries the `mypoints` extra as true. Then it casts the application to `App`, takes the tracker for `App.TrackerName.APP_TRACKER`, reads the first entry from `getHits()`, and expects `&cd` to be "My Points" and `&t` to be "screenview". The work in other files probably removes the tracker from `App` along with `getTracker` and `TrackerName`. If so, this test stops compiling, and its premise no longer holds.

I could change the test to assert that no hit is sent. That would mean keeping a tracker around just to observe silence, which goes against the goal. So I keep the navigation assertions, drop the hit checks, and rename the test to `myPointsOpensThePointsPage` with a doc comment that only describes opening the points page. The `App` and `java.util.Map` imports then go unused and should be removed. The test should still require both the `MyRewardsActivity` component and the `mypoints` extra. Other tests, and any test doubles that expose `getHits`, probably need a look for the same dependency.